The Vigenère encrypt and decrypt routines in Ciphers cast each byte to int explicitly before using it. Java already widens a byte to an int, so the casts add nothing. They clutter the loops and get flagged by static analysis as redundant. Please remove them as part of a general cleanup. Cipher output must stay byte-for-byte identical for every input and key length, so existing encrypted data still decrypts.

In vigeEncrypt and vigeDecrypt, each of the two loop branches reads a source byte and a key byte into int locals, sb and kb, through an explicit (int) cast. The first branch handles a source longer than the key, indexing the key modulo its length. The second handles the other case and indexes the source modulo its length. Assigning a byte to an int already performs the same sign-extending widening, so the cast is purely noise. sb and kb end up with the same values either way, including negative values for bytes at or above 0x80. The lookups via ArrayUtils.indexOf on VIGETAB therefore behave the same, and so does the modulo arithmetic with the pos&0xff mask.

I'm only dropping the casts. I'm not changing the sign handling (for example masking with 0xff), because that would change which VIGETAB entries match. It would also alter ciphertext, which this cleanup must not do. The other changed lines are all similar redundant-cast removals and need the same check that no semantics move. A test should round-trip encrypt then decrypt and compare against known ciphertext. It should cover a source longer than the key, a key at least as long as the source, and bytes with the high bit set, to pin that the output stays the same.